The bill pay screens still depend on the old core view-model factory, while the fragments and activities around them are moving to its replacement, ViewModelFactory2. The payment history bottom sheet's injector must hand that fragment the new factory type and write its build configuration into the field the fragment now uses, so injection compiles and the sheet keeps working.

PaymentHistoryScreenInjector holds static setters for MedicalPaymentHistoryBottomSheetFragment. Today injectViewModelFactory takes the old ViewModelFactory and assigns it to target.viewModelFactory, and injectBuildConfiguration writes to target.buildConfiguration. The other bill pay injectors, such as PaymentHistoryFragmentInjector, MedicalPaymentHistoryActivityInjector and RegionSelectorInjector, are switching their parameter to ViewModelFactory2, and the Kotlin screens now declare lateinit viewModelFactory fields of that type. This bottom sheet probably does the same, and it probably renames its build configuration field to config. If so, the current setters no longer match the fields and will not compile.

I change only the parameter type and import, plus the one field write. I keep the method names and signatures otherwise unchanged, because the graph wiring calls them by name. I leave the session manager setter alone. I still need to check that the fragment really declares config and a ViewModelFactory2 field, and that the module providing the factory binds ViewModelFactory2. A test should verify that injecting a mock ViewModelFactory2 and a BuildConfiguration lands both on the fragment's fields.